The GPS service crashes or misbehaves on some devices and builds. On newer Android releases, the GPS status listener calls and the getGpsStatus call are unsupported and throw UnsupportedOperationException. This brings down starting, stopping and satellite updates. Incoming locations should go straight through the service's normal location processing, and the distance added to the track should use the standard distance calculation. The waypoint loading task should be started with an explicit null argument array. Tracking needs to keep working even when satellite status is unavailable.

Today startGps calls locationManager.addGpsStatusListener unguarded, and the shutdown path calls removeGpsStatusListener unguarded. On platforms that no longer support the old GpsStatus API, these calls throw UnsupportedOperationException, so the whole start or stop sequence aborts. The same applies to getGpsStatus in the satellite-status callback of GpsStatusListener. The least disruptive fix is to wrap each of those three calls and swallow that one exception. The NMEA listener and the rest of start and stop still run, and satellite info simply goes missing. I'd rather not migrate to GnssStatus here, because that touches the listener class and updateSatellites. One edge case matters: if getGpsStatus throws, gpsStatus keeps its old value (possibly null), and updateSatellites still runs. That method still needs checking to confirm it copes with a null or stale status.

The provider listeners currently go through a static GpsService.updateLocation(service, location). I'll have them call service.processLocation directly, so processLocation drops private and becomes package-visible. The accumulated distance switches from distanceTo2 to distanceTo on the snapshot. The LocationLoadTask execute(null) call becomes execute((Object[]) null), which makes the varargs intent explicit and avoids the ambiguous-null warning. Tests should check that startGps and the stop path complete when the LocationManager throws UnsupportedOperationException. They should also check that a fed location grows elapsedDistance by distanceTo when accuracy is not poor.